In the dashboard window, the private helper that both the pointer-release handler and the Fire key route through is named as if it only handled pointer input. In fact it is the shared release dispatcher for pointer and keyboard, and it deliberately ignores a release that follows a press or drag. The misleading name makes the code harder to follow. Please give it a name that reflects what it does, and keep the comments that mention it in step.

Right now dispatchPointer takes a type argument, where 0 means a mouse or pointer button and 1 means keyboard. It is called from the pointer-release handler b(x, y) with type 0, and from the key handler with type 1 when the key maps to Display.GAME_FIRE. Its own comment says that after a press or a drag the following release is ignored. So what it really does is handle a release, whether from a pointer or from Fire, and turn the focused element or the read-only summary areas into actions. The name suggests pointer-only logic, and that confused me when I read the key path.

Renaming it to dispatchRelease matches both callers and the press/drag suppression it does. Splitting it into separate pointer and key methods would be a larger change, and both paths really do share the same focus-based dispatch, so I'm keeping one method. The signature, parameters and behaviour stay exactly the same. The method is private, so nothing outside this class can reference it. I update the two call sites, plus the two comments that name it: the one on the focusable summary areas and the one in the event handler about promoted areas. I also need to grep the project for any other stray mention of dispatchPointer in comments.

No behaviour changes, so the existing behaviour is what tests should keep pinning down. A pointer release on inboxArea or friendsArea should still fire its shortcut. Fire should dispatch the same way. A release after a drag should still be ignored.